The publish screen's click handler, PublishClickListener, still calls its activity-result launchers and the back dispatcher through opaque single-letter methods: `.a(...)` on the location-permission and image-picker launchers, and `h().b()` for back. It also imports TextUtil from a package it no longer lives in. The rest of the app is moving to the standard AndroidX names and reorganized utility packages, so this file no longer lines up with them. It should use the standard launcher and back-navigation calls and the current TextUtil location, with unchanged behavior for locate, back and photo picking.

Right now PublishClickListener dispatches on an action index. The two locate cases set `locateAllAddresses` (true in one, false in the other) and check ACCESS_FINE_LOCATION. If the permission is not granted, they call `a.locationPermissionLauncher.a(...)`. Otherwise they toast "正在定位…" and start LocationUtil.locateFresh. Case 4 goes back via `a.h().b()`. The image case builds either a photo-picker intent with EXTRA_PICK_IMAGES_MAX (only when `remain > 1`) or, on older APIs, a GET_CONTENT chooser with multi-select, and hands it to `a.imagePickerLauncher.a(...)`. These calls only make sense if the launcher fields are some unclear wrapper type rather than ActivityResultLauncher.

Other screens such as ShopProfileActivity and MainActivity now declare real ActivityResultLauncher fields and register them with registerForActivityResult. Their click handlers already call `launch(...)`. PublishActivity's `locationPermissionLauncher` and `imagePickerLauncher` probably need the same retyping, and I still need to check that in PublishActivity. Once that is done, `launch` is the right call. For back, the AndroidX equivalent is `getOnBackPressedDispatcher().onBackPressed()`. It still routes through any registered OnBackPressedCallback, so an unsaved-changes prompt like ShopProfileActivity's handleBack would keep firing. Calling `finish()` directly is simpler, but it would bypass those callbacks, so I'm not taking that route.

TextUtil has moved, so the import changes to `app.text.TextUtil`. I need to confirm that package exists and that the methods this listener uses keep the same signatures. Nothing else in the click logic changes: the permission check, the `remain > 1` guard, and the API-level branch all stay exactly as they are.

Because the code is identical apart from names, testing here is about behavior. Clicking locate without the permission should trigger exactly one permission request. With the permission granted, it should toast and start locating. The back button should honor PublishActivity's back callback if it has one. The image picker should receive the max-count extra only when more than one slot remains.